The widget code fails to compile against the reworked app-widget interfaces. WidgetViewCreator now expects the component as a property instead of a getComponent() function, and the helper that sets up the lesson list takes a renamed LessonHelper argument. LessonsWidget needs to build and render again.

LessonsWidget overrides getComponent() from WidgetViewCreator, but the interface now exposes component as a property. The Dashboard and Now widgets are moving to override val component the same way. So this class needs to override it as a property too, still built from context and AppwidgetProviderLessons. Evaluating the ComponentName once at construction is fine, because context is injected before property initialisers run. A getter would also work, but the sibling widgets use a plain initialised val, and I'd rather keep them consistent.

The list-setup call passes lessonsHelper = lessonHelper as a named argument. The parameter on the callee is probably called lessonHelper now, so the call has to change to match, or it won't compile. The call's other arguments, and the comment saying the views are returned whether or not setup succeeds, stay as they are. A test should check that component still points at the lessons provider class.